Several classes, including DataElement, Constraint, DescriptorHeader and the MicroLink data types, declare their static log4j logger field with the name `Logger`, the same as its type. Calls such as `Logger.error(...)` then look like static calls on the log4j type, not calls on the class's own logger instance. That confuses readers, and the field does not follow the project's `the`-prefix naming for fields. Each such logger field should get a name distinct from its type, in line with that convention. Logging output and behaviour must not change.

Today DataElement declares `static private final Logger Logger = LogManager.getLogger(DataElement.class)`. Constraint, MicroLinkBinaryPointString, MicroLinkBitfield, MicroLinkBinary and DescriptorHeader use the same pattern, with the field named exactly like its type. This compiles because Java decides by context: in a declaration, `Logger` means the type, and in an expression like `Logger.error("setBlobRow: invalid row:" + setRow)` the simple name resolves to the variable, which obscures the type. So every call already goes to the per-class logger instance, but the code reads as if it calls a static method on log4j's `Logger` interface. A reader has to stop and work out which one is meant. That is the real problem, and nothing about runtime behaviour needs fixing.

The rest of these classes shows the naming the field should follow: `theType`, `theItemRef`, `theMask`, `theSize`, `theIsExclusiveBool`. I'm renaming the field to `theLogger` in every affected class. A shouty constant name like `LOGGER` or `LOG` is also common, but these classes use that style only for constants such as `TYPE_USAGE`, not for fields like this one, so `theLogger` fits better. Qualifying the type fully, to `org.apache.logging.log4j.Logger`, would remove the ambiguity only where the type is written and would leave the odd field name in place, so I'm not doing that.

In DataElement the uses sit in setBlobRow, the link-failure catch around `setParentRef`, the next-usage linking checks for `theType != TYPE_USAGE` and a null `nextUsageElt`, getDescriptorBytes with its ReservedWord and ReservedString catch blocks, getUsageDescriptorBytes, getCollectionSizeHexStr, getUsageDescriptorBytesWCondDesc and getDescBytesWOReservedStr. Each call keeps its exact message text and level. Only the receiver name changes.

I have one edge case to watch. If I miss a use, `Logger.error(...)` no longer resolves to a field. It resolves to the interface, where `error` is an instance method, so the compiler rejects it as a non-static reference and nothing slips through silently. Javadoc and comments are not checked that way. In MicroLinkBinary and DescriptorHeader the field comment literally says "private static final Logger Logger.", and I'll change it to name the new field. Guarded calls such as `Logger.isDebugEnabled()` in DescriptorHeader need the same rename, not just the error, warn, debug and trace calls.

Other classes probably follow the same pattern, so I'll search the codebase for `Logger Logger` and for remaining `Logger.` expression uses to catch them in one pass. The fields I've seen are all private, so nothing outside a class should refer to them. I'll still confirm that none of them is wider in scope before renaming it, because a wider field could have callers elsewhere. The `LogManager.getLogger(X.class)` initialisers stay as they are, so the logger names and any log configuration keyed on them keep working.

For verification, compiling the project is the main check, since a leftover reference fails to build. A behavioural test should confirm that log output is unchanged. For example, it should trigger setBlobRow with a row below 1 and assert that an error is logged under DataElement's logger name with the message "setBlobRow: invalid row:" followed by the row, and that the exception is still thrown. A similar check on MicroLinkBitfield's warning when a value is set before the mask would cover a warn-level path.